After a passenger books an offer (for example through Google Pay), the app has nothing to show the pre-booking. There is no confirmation screen with its pickup time, and there is no way to cancel it, add it to the calendar or call support. The app needs a pre-booking confirmation screen with a title, a cancel button, calendar and support buttons, and a back button. Cancelling must ask first and then cancel the booking at the server. On success the map shows again. On failure the passenger stays on the screen and can try again.

Today this file holds only the offers screen built on OfferScreen. The factory builds only OfferViewModelImpl, and its book call stores the active booking in the booking store. Nothing reaches a PreBookingConfirmationViewModel, and there is no server call to cancel a booking. Going to the pre-booking confirmation after booking therefore has no screen to land on. I'll add a second OfferScreen subclass next to the offers one. It is driven by PreBookingConfirmationViewModel, which the factory will now build whenever the requested class isn't OfferViewModelImpl.

The screen is a LinearLayout holding a TextView title and buttons. The title and the cancel label come from the view model's titleText and cancelButtonLabel LiveData, and loadingState turns the cancel button off while a request is in flight. Calendar and support each start an intent (ACTION_INSERT on the calendar events URI with the pickup time in milliseconds, and ACTION_DIAL). I'll wrap both in a small helper that calls the selected, succeeded and failed handlers around startActivity, using runCatching, so that a missing activity reports a failure instead of crashing. If there is no pickup time, the begin time falls back to 0.

For cancelling I want the existing confirm sheet rather than a new dialog. I'll set the shared ConfirmViewModel's message to the cancel question, show ConfirmSheetFragment in childFragmentManager, and observe confirm.confirmed. The value is left over from the activity-scoped view model, so I reset confirmed to null before observing and ignore nulls. That way an earlier confirmation can't cancel the booking straight away. On confirm, the screen tracks onCancelRideConfirmSelected, sets loading, and launches the factory's new cancel(). That posts to /v1/bookings/{id}/cancel and clears the active booking. Success calls onCancelled and dismisses. Failure calls onRideEventFailed and turns loading off again so the button comes back.

Tests should pin down two things. First, booking through Google Pay lands on this screen with a title containing the pickup date. Second, tapping cancel shows "Cancel this pre-booking?" in the sheet, confirming hits the cancel endpoint and clears the active booking, we leave the screen, and the confirm event carries the fare amount. PickupApi needs the cancelBooking endpoint too.